The DB properties listing tool misbehaves in several ways. When the configuration directory cannot be read, it dies with an unhelpful null-pointer crash. It leaves file handles open. Its final "Invalid / Total" summary always reports zeros, because nothing ever counts the processed or rejected files. The tool should fail with a clear message, release its files, and print accurate counts.

Right now main builds listOfFiles from File.listFiles with a PropertyFilter on the DB_CONFIG_PATH directory. listFiles returns null when the path is missing, is not a directory, or cannot be read, so the for-each loop throws a bare NullPointerException. In that case I want to close the already-opened FileOutputStream for /tmp/dbproperties.txt and throw an IOException saying the configuration directory cannot be listed. main presumably already declares IOException, given the stream constructors it uses, but that needs a check. Inside the loop, each FileInputStream is opened and never closed, so I close it right after cnResources.load. I close fos once the loop finishes. Try-with-resources would be tidier, but explicit closes keep the change small and leave the structure alone.

The summary line prints validator and counter, but neither is ever incremented. I increment counter at the top of each iteration, which covers every file the filter accepts. I increment validator in the else branch where the matcher rejects the URL. Since validator means "invalid" here, the output reads invalid over total.

One gap remains: an exception partway through, such as a null DB_URL, would still leak fos. A test should pin down three cases: a missing directory gives an IOException rather than an NPE; a directory holding one valid and one invalid URL prints "1 / 2"; and an empty directory prints "0 / 0".